The app can measure how much space its cache takes but has no way to empty it. Users want a clear-cache action that deletes the cached files without freezing the screen. Afterwards it should report how much is still left and whether any file could not be deleted, so the UI can tell them honestly.

Right now AppCacheCleaner can sum up the sizes of the cache folders with calculateSize, running the work on its executor and returning results through mainHandler. It has nothing that deletes anything. I'll add a clear method that follows the same pattern. It takes the application context, so an activity isn't held while the background work runs. It de-duplicates the folders from getCacheDirectories by absolute path, since two folders may resolve to the same place. It deletes each child recursively rather than the folder itself, so the cache folders stay in place. I'll post the result back on the main thread.

A file that won't delete shouldn't count as a failure. It sets a blocked flag, and the remaining total is measured again afterwards, so the UI can tell "partly cleared" apart from "cleared". A real exception is passed on as the error instead. Tests should check that the folders end up empty and the total is zero, that duplicated folders are handled, and that the callback runs on the main looper.